In the RedTest suite, the touchscreen test reaches the application through a fully qualified org.robolectric.RuntimeEnvironment reference. Every other Robolectric type in the file is imported. The test should read consistently with the rest of the file, as part of a general tidy-up of the test code, with no change in behaviour.

The test startInitialisesHelpersFlagsAndSdk first tells the shadow package manager that the device has PackageManager.FEATURE_TOUCHSCREEN. It then builds and sets up the Red activity. To get the application it writes out org.robolectric.RuntimeEnvironment in full inline. Robolectric, RobolectricTestRunner and ActivityController are all imported at the top of the file. Nothing makes the inline name necessary, since there is probably no other RuntimeEnvironment in scope, so it is just noise.

My plan is to import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and use the simple name in the call. I am keeping the import explicit, not switching to a wildcard, to match how the imports are already listed. This is the same kind of cleanup as replacing assertEquals(true, …) with assertTrue in the billing helper test. Behaviour does not change: the same feature flag is set before the activity is built. No new test is needed; the existing assertions just have to compile and pass as before.